The core network Dagger module sits in the top-level `ru.melrovio.core.di` package under the name `CoreNetworkModule`. It needs to live with the other modules in a `ru.melrovio.core.di.module` subpackage and be called simply `NetworkModule`. The "Core" prefix repeats what the package already says. The provider factories for the Retrofit services, including the Passport one, must follow, so the generated code matches the module's new package and name and the component still builds.

Today `CoreNetworkModule_ProvidePassportRetrofitServiceFactory` is in `ru.melrovio.core.di`. It holds a `CoreNetworkModule` reference and a `Provider<Retrofit>`. On `get()` it calls the static `providePassportRetrofitService(module, retrofit)`, which goes through `Preconditions` so a null from the module becomes a NullPointerException. That factory name follows the module's name, and its package follows the module's package. Once the module becomes `NetworkModule` in `ru.melrovio.core.di.module`, this factory has to become `NetworkModule_ProvidePassportRetrofitServiceFactory` in that same package. Otherwise it refers to a type that no longer exists.

The rename is purely mechanical. The class name, the constructor, the `module` field type, the `create` signature, the `new` expression and the static provider parameter all change to the new names. The fields, the retrofit wiring and the null check stay as they are. The sibling factories for YandexGeo, PassportAuth, ServiceNalog and JobAuth get the same treatment. Some of them name the parameter `instance` rather than `module`, and I leave those names alone. I could keep a type alias or a deprecated forwarding class under the old name, but Java has no aliases, and a shim would only hide stale references. I would rather let the compiler flag them. The module class itself and whichever component lists it in `modules = ...` probably need their imports updated too, and that still needs a look. A test should build the component and check that the Passport service resolves through the renamed factory. It should also confirm that a null return still raises a NullPointerException.